The data binding base for the nearby user home layout no longer matches the fragment that uses it. The fragment is now `UserHomeFragment` and reaches views such as `followButton`, `originBtn` and `genderImage`. The binding still exposes older generic names like `titleTv`, `actionBtn` and `joinBtn`, and its model is typed against the old `NearbyUserHomeFragment`. As a result the screen does not compile. The binding's view names and its model accessor should line up with what the fragment and layout use, so the user home page builds and binds its view model again.

The abstract binding class holds sixteen final view references and one `@Bindable` model field. The generated subclass fills them in through a single constructor. Today the fields carry names like `titleTv`, `backIv`, `bannerView`, `toolbarLayout` and `statusBar`. The model is `mUserInfo`, typed as `NearbyUserHomeFragment.UserHomeViewModel`, with the abstract setter `setUserInfo` and the getter `getUserInfo`. The fragment is now `UserHomeFragment`. It wires click listeners through `binding.followButton`, `binding.originBtn` and `binding.genderImage`, none of which exist here, so the mismatch is a plain compile failure rather than a behaviour bug.

The cause is naming. The view references probably mirror the view IDs in the layout, and those IDs are what the fragment expects. The model type points at a fragment class name that is being dropped. I rename every field to the name the rest of the code uses: `signText`, `backBtn`, `banner`, `headerLayout`, `followButton`, `content`, `contentGrp`, `locationText`, `genderImage`, `safeGrp`, `ageText`, `backImage`, `loveText`, `nameText` and `originBtn`. `composeView` keeps its name. The model field becomes `user`, typed as `UserHomeFragment.UserHomeViewModel`, exposed through `setUser` and `getUser`, and the Javadoc mentions are updated to match.

An alternative would be to leave the binding alone and make the fragment use the old names. That would fight the layout IDs and leave the stale fragment type in place, so aligning the binding is the right direction.

The risky part is the constructor. The generated subclass passes views positionally, so I keep the parameter order and types exactly as they are: TextView, ImageView, BGABanner, RelativeLayout, Button, LinearLayout, ScrollView, TextView, ImageView, StatusBarView, TextView, ImageView, TextView, TextView, Button, ComposeView. Only the names change. Several types repeat: five TextViews, three ImageViews and two Buttons. Because of that, a reordering would still compile but would silently attach the wrong view to a field. So I map each old slot to its new name one for one and do not shuffle anything. `_localFieldCount` is still forwarded untouched to `ViewDataBinding`.

Several other places need a look. The concrete subclass must implement `setUser` instead of `setUserInfo` and write the `user` field. Renaming the bindable field probably changes the generated BR property from `userInfo` to `user`, so the layout's variable name and any `notifyPropertyChanged` calls need checking. Every caller of `setUserInfo`/`getUserInfo` and of the old view names must move over. The fragment's own comment still mentions a `chatButton` while the code uses `originBtn`, which is worth tidying. The fragment also switches to `ChatWithUtils.chatWith` and to `liveState.isAnchor()` / `getOnMic().getValue()`, which relies on those APIs existing in that shape.

The null contract stays as it is. `setUser(null)` is allowed and clears the model, and `getUser` returns null until a model is set or after null is set.

A test should inflate the layout and assert that each renamed field refers to the view with the corresponding ID. That matters most for the repeated TextView, ImageView and Button slots, where a swap would go unnoticed by the compiler. It should also check that `getUser` returns exactly what was passed to `setUser`, including null. Finally, clicking `followButton`, `originBtn` and `genderImage` should reach the fragment's handlers.